When a third-party login gets a reply that the server marks as an error, or an empty reply, LoginActivity goes ahead as if the login worked and moves on to loading recommended channels. It should close the loading dialog and tell the user the login failed.

Right now the third-party login success callback parses the response into a LoginEntity with Gson and passes it straight to getRcomFocusChannel with the photo URL. It never checks whether parsing gave back anything, or whether the server's result code means success. If the body is empty, Gson can hand back null, and the next step probably dereferences it. An error code is treated as a login. I'll go forward only when loginEntity is non-null and getResult() equals "0", taking "0" as the success code. Comparing it as "0".equals(...) also copes with a null result field.

On any other outcome I have to dismiss the loading dialog, because nothing further will close it. Then I show the login_fail_tips toast dialog, the same way sibling screens report failures. A response that isn't JSON at all would still throw from fromJson, and that probably needs a look next. Tests should check three things: a body with result "0" still calls getRcomFocusChannel, while an empty body and a non-zero result both dismiss the dialog and show the failure message.